PeriodicRefresh, the suspend lambda that runs a periodic refresh for BookingHostFragment, declares its continuation and function types through unclear aliases, A1.d_2 and K1.p_2. This makes the class hard to read and hard to match with kotlinx.coroutines and Kotlin's function interfaces. Its signatures should use the standard continuation and two-argument function types directly, and its behaviour must not change.

PeriodicRefresh extends C1.SuspendLambda with arity 2 and implements K1.p_2. Its constructor, its i factory and the cast inside invoke all use A1.d_2<Any?> as the continuation type. Each call to i makes a new PeriodicRefresh with the incoming continuation and stores the Boolean value in enabled, so label and enabled start fresh on every run. invoke then calls l(Unit) on that new instance. From the way they are used, A1.d_2 is probably Continuation and K1.p_2 probably a two-parameter Function2. I plan to write kotlin.coroutines.Continuation<Any?> and Function2<Any?, Any?, Any?> directly, not bring in new aliases. The same kind of replacement is happening in sibling files, such as StartupCoroutine2, ReleaseDownloadFunction taking Function3, and FunctionReferenceDispatcher taking CompletionHandler.

The i override has to stay compatible with whatever signature C1.SuspendLambda declares, so I need to check that its parameter type resolves to the standard Continuation. Otherwise the override breaks. The override of invoke(Any?, Any?): Any? must still satisfy Function2. A test should check that invoking with true and a continuation produces a fresh instance with enabled set and label at 0, and that repeated invocations do not share state.